If the user presses stop right after starting an audio recording, before any audio has been captured, the recorder's stop call fails and the screen breaks. The recorder is then never released. The user should instead get an error message, nothing should be saved, and they should be able to record again.

Today stopRecording calls recorder.stop(), then reset() and release(), and sets recorder to null before calling guardarAudio(). When stop() throws, which it does when no audio was captured yet, reset, release and the null assignment are all skipped. The exception then travels up through the stop-button handler uncaught. That leaves a live recorder behind, and a later stop would touch it again. I'll wrap stop() in try/finally so the recorder is always reset, released and nulled. Because the exception still propagates, guardarAudio() is skipped and nothing is saved, which is correct since there is no usable audio.

I prefer to catch the exception in the stop handler rather than inside stopRecording. That keeps stopRecording honest for any other caller, and it lets the UI decide what to tell the user. The handler still shows the toast, resets the message and calls enableButtons(false) before stopping, so the buttons end up in their idle state either way. It then catches RuntimeException and shows str_error_inesperado through FunctionsUtil.showMessage.

A test should shadow MediaRecorder.stop so that it throws, then start and stop a recording. It should assert the error toast, that the record button is enabled again, and that no row exists in documentoadjunto.